The toast helpers are named with bare numbers (toast2, toast3, and the show2/show3 methods on InstaToast). Nobody can tell from the call site where a message will appear. Callers should read as what they do, a centered toast or one above the bottom bar. The on-screen behaviour must not change.

Today show2() on InstaToast calls show(Gravity.CENTER, 0), and show3() calls show(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 120). BaseActivity wraps them as toast2 and toast3, each with a default duration of 3. BaseFragment has its own toast2, guarded by getActivity() != null. In this fragment, the tips for the 9-item share album cap, the unsupported multi-item share and the atlas two-item minimum all go through toast2. Only the class comment explains what the numbers mean. I'm renaming the methods after their positions, showCentered and showAboveBottom, rather than adding gravity parameters at every call site. That keeps each call a single word and leaves the gravity and offset values in one place.

This is a pure rename, so the gravity, offset, duration and the null-activity guard stay as they are. Every caller has to move in the same step. That includes this fragment, CaptureActivity's live-mode tips and direct .show2() calls on InstaToast, and the class comment. show5() keeps its name for now. A compile of the whole project will catch any caller I miss. Any test only needs to check that the centered and above-bottom toasts still land where they did before.